When a TV's reply to the opening version exchange arrives split across several TCP reads, the phone-side clients do not reliably read it as one packet. When the TV then closes the socket, the link should end at once, not linger. This affects the Airkan client service, the RC client service and the service listener's checks. The wanted outcome: a packet is read whole however the bytes are split, and a hang-up ends the connection promptly. An app should see the refused version reported as such, then the failure and the disconnect, without waiting on a timeout.

The phone probably reads each TV packet with a read that assumes the whole header and payload arrive together. A short read then parses a partial packet or stalls. End of stream is probably not treated as the link being gone, so a closed socket goes unnoticed until some timeout fires. The cause is in the shared socket-reading code used by the clients and by the listener's check, so the fix goes there. Reading the 3-byte header fully, then exactly the length it states, and treating end of stream as an immediate close is simpler and more correct than adding retries or longer waits. Those would only hide the split-read problem.

For this test file, I need a TV session that splits its answer on purpose. A new Pieces session in the testing package implements the session interface. It reads the phone's first packet, sends the given answer as its first byte, then the rest of the header plus one payload byte, then the rest, 300 ms apart, and then returns so the socket closes. The tv helper here takes an AirkanSession, so I widen it to the general Session type to accept Pieces. RcClientApp gets the same change for RcSession.

In the Airkan client test I build a refused VersionPacket (VER_NOT_SUPPORT) and serve it in pieces. After connect returns 0, I expect an "auth" event with a nonzero first field and 0, then "auth 0 -1" for the refused version. That proves the split answer was parsed whole. Then "auth 0 -3" and "disconnected" must each arrive within a 2-second poll, which pins down that the hang-up ends the link promptly. The RC and listener tests check the same two behaviours from their side.